The fund-account lookup task still extends a home-grown BaseTask and imports its callback from the bare contract package, unlike its sibling bank-card tasks. It should run through the AndroidAnnotations background executor like the others, so background work is scheduled and serialized in one consistent way.

FundAccountTask currently extends BaseTask from the task package and puts its work in run(), where it calls repository.superGetFundAccount(callback) inside a try block. Its FundAccountCallback import comes from a bare contract package, while the other bank-card callbacks live under app.bill.contract. Sibling tasks such as BankCardSummaryTask, DeleteBankCardTask and BankCardListTask are moving to BackgroundExecutor.Task in the same effort, so this one should match them instead of keeping the private base class alive.

BackgroundExecutor.Task expects execute() rather than run(). I rename the override and leave the body and its error handling alone. The constructor still passes name, priority and serial tag to super. That needs a check that the arguments fit BackgroundExecutor.Task's constructor, since BaseTask's signature was probably modelled on it. Callers that submit this task need a look to confirm they go through BackgroundExecutor.execute. A test should confirm that the lookup still reaches superGetFundAccount with the same callback, and that an exception is still routed as before.